The generated view binding classes, including the one for the privacy vault preview screen, refer to annotation and view binding types whose names are unclear and do not match anything in the AndroidX annotation or view binding libraries. The module therefore does not build, and these classes cannot be used as ordinary view bindings. They should use the standard AndroidX nullability annotations and the standard view binding interface and child-lookup helper. Their behaviour should stay the same: lookup order, failure when a required view is missing, and inflate semantics.

Right now FragmentPreviewPrivacyVaultBinding implements `DiphthongHelper` and marks its fields, constructor parameters and return values with `@NineAccount`. The nullable `parent` parameter of the three-argument `inflate` carries `@ContributionDynamic`. `bind` finds `delete` and then `unlock` through `TrimmingTurkish.DeleteHockey(rootView, id)` and casts each result to `AppCompatImageView`. It breaks out of the `missingId` block at the first view it cannot find. The imports place these names under `androidx.annotation` and `androidx.viewbinding`, but as far as I can tell neither library has them. The class cannot compile against the real dependencies, and other code cannot treat it as a view binding.

How each name is used tells me what it stands for. `@NineAccount` sits on final fields set from constructor arguments and on methods that always return an object, so it plays the role of `@NonNull`. `@ContributionDynamic` sits only on `parent`, which the one-argument `inflate` passes as `null`, so it plays the role of `@Nullable`. `getRoot` is marked `@Override` and returns the root layout, which is exactly the `ViewBinding` contract. The lookup takes a root view and an id and returns the child or null, which is what `ViewBindings.findChildViewById` does. I will switch to those real types. The other option would be to declare small local types under the androidx packages so the odd names resolve. That would shadow library packages and hide the real contract from tooling, and it would break as soon as the real artifacts are on the classpath.

The change should not touch behaviour. The order stays delete then unlock, so when both are missing only delete is reported, as the existing comment says. The root is still inflated with attach set to false, and the parent still only supplies layout params. This file keeps its explicit `(AppCompatImageView)` casts. Some sibling bindings rely on the generic return of the lookup helper instead. The cast here is redundant with the generic helper but harmless, and keeping it keeps the edit minimal.

The same renaming is needed in the sibling bindings: FragmentPrivacyVaultBinding, FragmentPreviewVideoBinding, LayoutFloatViewBinding, and probably further binding classes in the module. Once they are all converted, I still need to search the project for any remaining reference to `DiphthongHelper`, `TrimmingTurkish`, `NineAccount` or `ContributionDynamic`. Any code that typed a variable as `DiphthongHelper` would also need to move to `ViewBinding`.

A test should first confirm that the module compiles. Beyond that, inflating the layout should give a binding whose `getRoot` is the ConstraintLayout and whose `delete` and `unlock` fields are the views with those ids. Calling `bind` on a root that lacks `delete` should fail, and should name `delete` even when `unlock` is also missing. The same should hold when only `unlock` is missing. The one-argument `inflate` should return a root that has no parent. Each of these should pass after the rename.